The Robolectric tests read screen text through copies of the same small helpers kept in per-package classes: the order tests use one copy, and the orders session helpers keep another, along with list-row counting and private-field access. These copies drift and get duplicated again whenever a new test package needs them. I want one shared place for reading what a screen holds, with the order tests using it. The tour-order test also repeats the same block for filling the insured-people dialog three times, which makes the validation cases hard to read. That repetition should go.

Today ConfirmOrderTest calls Order.text(activity, id) wherever it checks a TextView's content: the ticket, minimum-quantity, contact-picker, hotel and tour flows all go through it. The orders package's Session class has its own text, plus rows, count and field helpers for PullDownView lists and reflective field access. They are the same one-liners written twice. TestSupport is already the shared test class that every package imports for login and waiting, so reading screens belongs there too.

I'm moving the view-reading helpers into TestSupport as public statics. There's text for an Activity, a View overload for popups and dialogs, rows and count taking the PullDownView itself, and field. Taking the view rather than an activity plus id makes rows and count usable on fragments and dialogs as well. Then this test switches every Order.text call to TestSupport.text. The other Order helpers stay where they are: start, waitText, openCalendar, pickDay, step, toast and date. They are about driving the order flow, not reading views. Order.text itself probably becomes unused and should be dropped from Order, and PaymentTest needs the same switch. Any other callers of Session.text, rows, count or field in the orders package need a look so they compile against the new home.

The second issue is in the tour test. After filling in the contact, it confirms the order, takes the latest ShadowDialog, finds listView1, asserts three rows, and types a name and ID number into each row's two EditTexts. Then it clicks button1, and it does all of that except the row-count check three times, with only the people array changing between rounds. I'll fold this into a private static insure(activity, people) that confirms, fills one row per person and submits. The test body then reads as the three cases it really checks: a non-Chinese name is refused with "对不起，请按照规范填写被保险人姓名", a 16-digit ID is refused with "对不起，身份证号必须为18位", and valid data opens OrderPaymentActivity.

One detail: the original asserted the row count of 3 only on the first round. The helper asserts people.length rows on every call, which is slightly stricter. It also ties the insured count to the data passed in, so each retry checks that the dialog still lists three people. The insurance summary already shows three insured after the single room is added, so that should hold. The people array is mutated between calls, and since the helper reads it fresh each time, that behaves as before.

I'm not changing what the tests expect. The prices, texts, toasts and payment extras stay the same. This is purely about where the reading helpers live and removing repetition. Dialog, ListView, ViewGroup, EditText and ShadowDialog are still used inside the helper, so those imports stay in this file.

To verify, the whole test suite should still compile and pass unchanged. In particular, all three insure rounds in the tour test should produce their expected toast or started activity, and the first failed round should still leave no started activity. PaymentTest and the orders-package tests should pass through TestSupport with nothing left referring to the old per-package copies.